When a viewer leaves the series player and comes back, playback restarts, but the server is not told that viewing has started again. The start notice only goes out on the first start, so watch-time tracking misses every return. The way back is also inconsistent. After a full stop, the overlay and controls are hidden before playback restarts. After a pause with no stop, such as a dialog or split-screen, playback restarts with whatever overlay state was left. Every return should hide the overlay and controls, restart the stream and send the start notice again.

Today onPause releases the player. There are two ways to rebuild it. onRestart hides upperLayout, hides controlsLayout and calls playChannel(streamUrl). That sets libVlc, so the following onResume skips its own rebuild. When the activity is paused without being stopped, onRestart never runs. onResume then sees libVlc == null and calls playChannel directly, without touching the layouts. Neither path sends SendTimingTask, so the server gets no new start notice after a return.

I want one place that handles every return, and onResume is that place because it runs after both a pause and a stop. I'll move the layout reset and the playChannel call there and drop onRestart entirely. Keeping onRestart and adding the notice there would still miss the pause-only path. Adding the notice to both methods, next to each rebuild, would send it once after a stop, since the following onResume skips its rebuild. The libVlc != null early return keeps the rebuild from running when a player already exists. I'll wrap the body in a try/catch as onRestart did, so a failure in playChannel does not crash the resume. The comments in playChannel and the Playing handler that mention onRestart also need updating. resumeCheckPending is not reset here, so a rebuilt player still won't prompt about a saved position again.

One thing to check is the very first onResume after onCreate. If onCreate does not already build the player, this path runs on launch and could send a second start notice. I also need to check whether vodId is set at that point. A test should cover pause then resume, and stop then restart. Each should show the overlay and controls hidden, a single new LibVLC, and exactly one SendTimingTask.